Several variable and parameter names across the app mislead readers about what they actually hold. In the main menu's order-sync error handling, the exception message sits in a variable called `ex2` and is then copied into a second variable `ex`, so it is hard to tell they are the same text. A background task's varargs parameter is named `comanda` though it carries nothing. Similar mismatches exist elsewhere, including a misspelled status field on the orders model. I want names that say what the values are, with no change in behaviour, so the sync and error paths are easier to maintain.

In the catch block of the order-sync thread, the message from the exception goes into a final String `ex2`. If `getMessage()` is null, it holds a fixed text containing "em branco", which `validaMsg` matches, so the order is retried. If `validaMsg` accepts the message, the message is stored with `setMsgErro` unless it mentions "timed out", "refused" or "unreachable". In those three cases a generic network message is stored instead. Otherwise the order is flagged as an error, and `ex2` is copied into another final `ex` so that the anonymous Runnable can pass it to `funcoes.msgErroDetalhes`. That copy does nothing: `ex2` is already final, so the Runnable can capture it directly. The result is two names for one string, and neither name says it is a message.

I will rename `ex2` to `mensagemErro`, which fits the Portuguese naming used in the rest of the file, and drop `ex`. The Runnable will use `mensagemErro` directly. I will leave the shape of the logic alone: the `== true` comparison, the `indexOf(...) <= -1` tests and the "Duplicidade" check that skips the dialog all keep working as they do now. This is a rename only. One thing to check is that the Runnable's own `catch (Exception e)` does not shadow any name I use. It only shadows `e`, so `mensagemErro` is fine there.

The `doInBackground(Void... comanda)` parameter becomes `params`, since it carries no comanda. The related renames in other files change public names, so each caller has to be updated in the same pass. These are `SINCROZINADO` to `SINCRONIZADO` on `Pedidos`, and `getVetorNomeUsers` to `getVetorIdMesaBalcaoDelivery` and `getVetorNomeProdutos`. The field rename also touches the cursor read in `GsaGarcomDB`, and any other readers of that field still need a search.

Because nothing should change in behaviour, a test should pin down the existing branches. A null exception message should leave the order pending with the "em branco" text. Timeout, refused and unreachable messages should store the generic text. A "Duplicidade" failure should set the error flag without showing a dialog. Any other failure should reach `msgErroDetalhes` with the same message string.